The forgotten-password screen talks to the server on its own. It builds the reset request, sends it, parses the reply and moves the result back to the UI thread, all by itself. The rest of the app sends account requests through the shared Model. Because of this, the reset step can drift from everyone else in how it treats being offline, server errors and the user session. The reset should go through the same shared model path as other account actions. Users should still get a success or error message as before.

Right now `ForgotPasswordFragment`, once validation passes, disables `codeButton` and builds a JSON body with email, code and the new password. It makes a PUT to `reset_password` through `ApiRequests` and `ApiEndpoints`, and enqueues it with an okhttp `Callback`. It posts to a main-looper `Handler` by hand. On an IOException it reports "Network Disconnected". On a response it pulls an optional `error` field out of the body and passes `response.isSuccessful` and that error on to `onPasswordSet`. This is transport code living inside a fragment. It repeats plumbing that `Model` already wraps in its `request` helper, with shared delivery and offline handling.

I'll add a `resetPassword(email, code, password, callback)` method to `Model`. It issues a PUT to `reset_password` through `request`, with the same three fields, and a parser that returns null because nothing in the body is needed. If building the JSON throws a `JSONException`, it reports failure through `deliver`. The fragment then just calls it and forwards the success flag and message to `onPasswordSet`. That lets me drop the Handler, okhttp and JSONObject imports. I'm choosing this over a cleaned-up copy of the inline callback because the other account calls already go through `Model`. Only then can the offline message, error extraction and thread delivery stay the same everywhere.

A few things need a look. Does `ResultCallback` fire on the main thread? `onPasswordSet` touches views, so it must. Does `request` surface the server's `error` text the same way? What does the "User" argument mean for a user who isn't logged in? The offline wording may now come from `handleNoNetwork` and not the old literal. A test should check that the email, code and password reach the server, and that a failed reply shows the server's message. It should also check that success and failure both land in `onPasswordSet` on the UI thread.